GeoApiRepository declares its constructor parameters and return values with the unclear type names qua, jcb and kcb. That makes the class hard to read and inconsistent with the rest of the code. These declarations should use the real Gson, RxJava Scheduler and Single types, with behaviour unchanged.

GeoApiRepository takes a baseUrl, a language, a gson typed as qua, an OkHttpClient and a backgroundScheduler typed as jcb. It implements GeoLookup and GeoRouter. getDirections and searchAutocomplete both return kcb of a value. From how these are used, qua is almost certainly Gson, jcb an io.reactivex Scheduler, and kcb an io.reactivex Single. The presenters and repositories elsewhere already take Gson and Scheduler and return Single, so I'm naming the types directly and importing com.google.gson.Gson, io.reactivex.Scheduler and io.reactivex.Single. The method bodies stay as they are, including the calls named c and b on the api results. I won't rename those here. They probably correspond to Single operators such as onErrorResumeNext and onErrorReturnItem, but that needs a look.

The signatures have to match whatever GeoLookup and GeoRouter declare, so those interfaces probably need the same type change, along with any caller that builds this repository. A test should confirm two things: getDirections passes mapped errors through DirectionsErrorMapper, and searchAutocomplete returns an empty list when the api fails.